The adult BMI result screen no longer builds. The weight-formatting, standard, unit and status-text helpers it imports have moved to new packages. Its call that fills in the user-info header uses argument names the header view no longer accepts. It also uses a styled-text call that no longer matches the span builder. The screen should compile against the current helpers and views while looking and behaving exactly as before: the header shows the same values, the BMI status is bold italic inside the sentence, and the normal weight range appears in the chosen unit with the right label.

This activity still imports getFormattedWeight, getNutritionalStatusText, getStandard and getUnitsStandard from app.bmi.common.shared.tools.util. The sibling screens (ChildResultActivity, UserInfoActivity and the BaseUserInfo view) are moving to app.bmi.util for standards, units and WeightFormatter, and to com.sollator.app.bmi.tools.utils for getNutritionalStatusText. I want this file to use the same sources so there is one canonical location. I could leave forwarding aliases in the old package, but that keeps two paths alive for the same helpers, so I'll point the imports at the new places.

The call to baseInfoView.bindUserInfo passes named arguments user, units and userInfoViewModel. BaseUserInfo's first parameter is peopleModel, so the names have to follow its signature. The other two are probably unit and mViewModel, which I still need to confirm. I'll keep named arguments rather than switching to positional ones. Several arguments share types, and the names guard against swapping weight and height. The values passed stay the same: inKg, inCm, bmi, unit, bmiStandard and getUserInfoViewModel().

The styled status segment goes through Spanny.append with a StyleSpan. The builder probably exposes the styled overload as appendSpan now, so I'll call that and keep the padding spaces around the status text. For the normal-range line, getFormattedWeight becomes WeightFormatter.convertWeight, the same call the child screen and UserInfoActivity use. The unit label logic stays as it is: kilograms when unit === Units.METRIC, pounds otherwise.

The risk is a silent behaviour change. I need to check that convertWeight leaves METRIC values as they are and converts to pounds otherwise, with the same rounding the old helper used. Otherwise the numbers could disagree with the label. A test should open the result screen in metric and in imperial. It should assert that both ends of the normal range match the unit label, that the status appears bold italic between the start and end sentence parts, and that the header gets the person, weight, height, BMI, unit and standard it got before.